Each audio screen's test repeats the same user steps and the same checks, copied line for line, with only titles and descriptions changed. Examples are opening the screen and playing the first track, tapping a row and seeking, pausing, skipping, stopping, reading track info, setting ringtones and going Up. Every copy has to be edited by hand whenever the shared behaviour or a message changes, and the copies drift apart. The steps and checks that every screen shares should be written once, so each screen's test says only what is particular to that screen.

Today the shared test helper for the audio screens covers only raw user actions: tapping rows and controls, picking from the context and options menus, answering dialogs, reading row and view text, and waiting for a player state. Each screen's test builds the same sequences on top of those actions. The test classes for Audio267306, Audio267243 and Audio267244 each check that the title list matches, that the options menu has no refresh item, that playback starts and the first row reads title, description and "Playing". Each also drives the seek bar through its shadow listener to 30000 and expects "0:30", then taps pause and checks that play is visible, and each repeats the next/prev waits on the title bar. Those classes import SeekBar, Menu, ShadowToast, Intent and the Stopped state only to do this, and Audio267306 and Audio267244 import Settings as well.

The cause is that the helper's scope stops at single actions. Every composite step that each screen takes in the same way therefore gets written out inline. I will move those composite steps, together with the assertions they always carry, into the helper. Each screen's test then passes only its own titles, row indexes and descriptions. The class comment should say this: steps every screen takes alike, with their checks, stand here once.

The other way would be a shared base test class, or parameterised tests over the screens. But the screens differ in list contents, rows and extra checks. For example, Audio267243 checks the paused row right after pausing, and Audio267306 watches the elapsed time blink. Static helpers fit the existing style of the helper class, where tests call functions and keep their own screen-specific lines between them. So each helper does exactly one recognisable step, and the tests keep control of ordering.

The helpers I need are these:
- assertOpensPlayingTheFirst: takes the titles list and the description of the first row.
- playRow: taps a row and checks its title and "1:00".
- seek and playTwoSecondsAndSeek: "0:02" after two seconds, then "0:30".
- pause, skip (until the title bar matches), stop, and assertNoTrackToGoTo with its "No track is playing." toast.
- tapIndicator, and shuffleAndRepeatOneByIndicators, which checks the "Shuffle is on" and "Repeating the current song" toasts.
- assertChecked for options items, with the resource entry name as the failure message so a failure names the item.
- assertModes, trackInfo and tagsInfo.
- shared, which checks ACTION_SEND and returns EXTRA_TEXT.
- setRingtoneAllowingSettings: denies write settings, answers the permission dialog with OK, grants the permission, and returns the settings intent after checking ACTION_MANAGE_WRITE_SETTINGS and the package URI.
- setAsNotificationSoundAndAlarm and awaitSounds over RingtoneManager types.
- assertStreamIsNoAlarm, downloadAndPlay and upGoesHome.

I will also keep two constants for the live stream's track info, one with the station status text and one with the title only. That way the long expected lists live in one place.

Edge cases: skip and downloadAndPlay wait with Host.until on the title, so they rely on that helper's own limit if the title never appears. setRingtoneAllowingSettings must flip the permission to allowed before returning from the settings activity, as the tests did. The helper takes the position and screen as arguments rather than holding any state, so order across tests does not matter. Every screen's test class needs editing to call the helpers and to drop the imports that become unused.

Since this is test code, the check is that every existing screen test still passes unchanged in meaning. The expected strings, toasts, intents and list contents must be identical to the inline versions they replace, so no assertion is weakened in the move.